The child node field inherited from StoreNode is called `en`, a name that says nothing about its role. It makes the store nodes, such as the virtual store and the cache, hard to read and extend. The child should be referred to under a clear, descriptive name.

In VirtualStoreNode the constructor casts the query plan to ExecutableNode and keeps it in the inherited field `en`. `next` pulls each row lazily through `en.next()`. CacheNode uses the same field to open, read, close and print its input. The cryptic name is the whole problem. Since the field probably lives in StoreNode, I rename it to `inputNode` there. I also update every subclass that touches it, which includes CacheNode and this class, and I fix the constructor comment that names the field. I don't add an accessor, because subclasses already read the field directly and a plain rename keeps the change mechanical.

Behaviour must not change. The same child object is stored, `next` still returns the child's result, and the output variables are still derived from the child and columnsToRetain. Other StoreNode subclasses still need a look for any remaining `en` references. Existing tests for VirtualStoreNode and CacheNode should pass unchanged. One check worth keeping confirms that `next` on a virtual store returns exactly the child's rows and then false.